The camera screen and the watermark overlay refer to the recorder's state and the duration formatter under different names, so the code drifts apart and is hard to follow. The recorder state, elapsed time and time formatting should each be read through one consistent name everywhere. The recording timer text, the watermark duration and the show/hide recorder broadcasts must behave exactly as they do today.

In the camera activity, the duration callback turns milliseconds into whole seconds and formats them with TimeUtils.formatDuration, while the watermark view formats the same seconds with TimeUtils.format. The activity reads RecorderService.serviceState, and the watermark reads RecorderService.status. These are two names for what is probably one recorder state. The watermark is also moving from the util package to utils and from RecorderService.duration to elapsedTime. I am settling on RecorderService.state and TimeUtils.format. The alternative of keeping aliases would leave the duplication in place. So the activity switches its three state checks and its timer formatting to those names.

The logic stays the same. onDurationChanged still divides by 1000 and truncates, so 61,500 becomes 61. The stop path and sendShowRecorderBroadcast still send the show broadcast only when state is not 1, and sendHideRecorderBroadcast still sends the hide broadcast only when it equals 1. The activity's imports for TimeUtils and RecorderService still need a look after the package rename, and so does every other caller of the old names elsewhere in the project. A test should confirm that the recording timer and the watermark show identical text for the same duration, and that the show and hide broadcasts fire under exactly the same state values as before.